The BeyondService Retrofit interface declares every relay call as returning `l_2<...>`, imported from `io.reactivex.l_2`. That name is unclear and does not match RxJava's usual `Observable` type. Readers cannot tell what the methods emit, and callers and the Retrofit call adapter need a real RxJava reactive type. The same odd return type shows up across the other network service interfaces. Every BeyondService endpoint should be declared with RxJava's `Observable`, keeping the same response models, paths and signed bodies. That keeps the service layer readable and consistent with the rest of the app's networking code.

Right now BeyondService has thirteen methods. Each is annotated `@POST("function/encrypt_relay")`, takes a `@Body GeneralSignBody`, and returns `l_2<SomeRelay...Response>`. The only reactive import is `io.reactivex.l_2`. The interface says nothing about what `l_2` is, and I won't guess where it comes from. What I can say is that it isn't the conventional RxJava 2 type a Retrofit RxJava adapter expects for a stream-returning service method. The package is `io.reactivex`, which points to RxJava 2, and there the natural type is `Observable`.

The fix is narrow. I swap the import for `io.reactivex.Observable` and change each return type from `l_2<T>` to `Observable<T>`. The generic argument stays the same for every method: RelayAllCardByIDResponse, RelayAppendInvoiceResponse, the wallet card list, bind, delete, QR code and 3D page responses, coupon code names, member contact, point by member, point history, remain space and trial calc. Method names, the shared endpoint path and the parameter type stay untouched. I could pick `Single`, since each relay call is one request and one response. But the sibling interfaces (TSWalletQuery, EinvoiceCarrierQuery, LevelInformationService, BrandApiService, BriefConfigApi, TransactionService, RewardQuery, TermService, PointService) are moving to `Observable` too. Switching only this file to `Single` would break uniformity and force different operators in the callers, so `Observable` is the right choice.

The other network interfaces change together, each with the same import swap and return-type rename. So this isn't a one-off. I also need to check any code that consumes these services, such as repositories, presenters or helpers that subscribe to or chain the results. If any of it refers to `l_2` by name, it probably needs the same rename. Most likely it only chains operators like `subscribeOn`, `map` and `subscribe`, and those should carry over to `Observable` without further edits. I should also confirm the Retrofit builder registers an RxJava 2 call adapter factory, so `Observable` return types get adapted at runtime.

Edge cases are few, because behaviour should not change beyond the type name. All thirteen methods hit the same path and only the response type tells them apart, so I must keep each method's generic argument exactly as it is. Mixing one up would still compile but would deserialize into the wrong model. There must be no leftover `l_2` reference anywhere in the module, or the build fails on an unresolved symbol.

For testing, I want a check that builds BeyondService through the real Retrofit instance, or a MockWebServer-backed one, and calls each method. The check should confirm the call returns an `Observable` that emits the expected response type for a canned body, and that the request is a POST to `function/encrypt_relay` carrying the signed body. A compile-level check that the module builds with no `l_2` references left also pins down the rename.